Pressing a non-back key on the home tab screen, such as volume down, stops audio playback even though the user never leaves the screen. Only the confirmed exit should stop playback, which is a second back press within the 2 s window, and only when background play is off in settings. Separately, the static home instance outlives a destroyed activity and should not.

Right now the tail of onKeyDown is reached on the second back press inside the 2 s window and also on every non-back key. The playback-stop block runs there whenever SETTING_PLAY_BACKGROUND is false, so turning the volume down kills playback. The cause is that the stop is not gated on the key at all. I'll require keyCode == KEYCODE_BACK alongside the settings check rather than reworking the back-press flow. The first-press path and the window logic stay as they are, and non-back keys still reach the same tail, just without stopping playback. I'm also fixing `instance`. It is set in onCreate and never cleared, so getInstance can hand out a dead activity. I'll null it in onDestroy, but only if it still points to this, so a newer instance isn't wiped. The isFinishing check in the finish listener is still needed, because a finishing activity isn't destroyed yet. I'll update the comment to say so.

The test should send volume down through dispatchKeyEvent and assert playback continues. Then two back presses should stop it. With background play enabled, two back presses on a fresh home should leave it playing.